The shift meter screen and the cumulative meter report both work with a per-gun list of accumulated meter readings. That list and the routine that builds it are named as if they held station configuration. In fact they hold meter rows: the island and gun, the product name, and the before, now and adjustment amounts and quantities for a shift. Anyone reading the refresh, transfer or reset code is misled about what the data is. The naming should describe the meter readings, so that every caller across the screens reads correctly. Behaviour must not change.

Today FetchAllTask keeps a Vector field called stationConfig and a static method loadConfig(shift). That method builds the list by joining set_island with product from the POS connection for the gun and product name. It takes the accumulated values from d_gun_acc for the shift, runs each row through compute, and returns the values of a TreeMap keyed per gun. Nothing in it is configuration in any useful sense. It holds the shift's meter readings, which refresh filters by the island prefix and totals into the 合計 row. The comment above the method already says so: each island's guns with their d_gun_acc accumulated values. The names contradict that comment, which is the whole problem.

I am choosing a plain rename over restructuring. The method is static and already shared by transfer, CumulativeReportTask and ToolActionHandler, so its shape is fine. Only its name and the field's name mislead. Splitting it into config loading and meter loading would be a real change in behaviour and in the number of queries, which no one has asked for. So the field becomes meterRows and the method becomes loadMeters(shift). The error message in the catch block should follow, so the log prints ".loadMeters : " and still matches the method it came from.

Every reference has to move together, because Java resolves these names at compile time. Inside FetchAllTask that means the field declaration, the initial load before shell.open(), refresh's loop and its total call, the reload after resetAccumulated, and the local load in transfer. ToolActionHandler reaches into owner.stationConfig and owner.loadConfig in the 整理 handler and in two places after a successful reset, so it needs the same edit. CumulativeReportTask calls FetchAllTask.loadConfig and names it in its header comment, and both should change. I still need to search the project for any other caller of these names or for anything that reaches them reflectively. A missed caller would fail to compile, which is the better outcome here.

There are few edge cases because the logic is untouched. The TreeMap ordering, the island + "-" prefix filter, the compute step and the swallowed exception that returns a partial or empty Vector all stay exactly as they are. The field keeps package-private access, since ToolActionHandler assigns it directly.

For testing there is nothing new to pin down beyond equivalence. A build of the whole project confirms that no stale reference remains. A quick check should run loadMeters against a shift with known d_gun_acc rows and confirm the returned rows and order match what the old call produced. The island table, the 合計 row and the cumulative report should look the same as before.